Several of our view-binding classes, including the OTP text input binding, identify binding variables by bare integers such as 67 for hint or 154 for text. These numbers follow the current list of variable names, so adding or renaming a variable anywhere in the app can shift them. Then setVariable quietly ignores the variable or calls the wrong setter, and property-change notifications go to the wrong listeners. I want each binding to refer to its variables by name, so the ids stay right when the variable list changes.

Right now setVariable in the OTP input binding is a chain of comparisons against integer literals. It checks 67 for hint, 154 for text, 78 for isLoading, 125 for resetPasswordVM, 109 for otpLength, 158 for title, 139 for showingError and 52 for errorText. On a match it casts the object and calls the matching setter. Otherwise it falls through to the else branch, which the comment says returns false and changes nothing. Each setter sets its dirty flag, 0x2L through 0x100L, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeResetPasswordVMOtpSuccess sets the 0x1L flag only when fieldId is 0.

The problem is that none of these numbers carries its meaning. They line up only because they match the project's variable-id table as it stands today. That table is probably ordered by name, so a new binding variable such as one sorting before "hint" would move every later id. This class would keep compiling, but it would compare against stale values. A caller passing the real id for text would get false back, or worse, the value would land in a different setter and fail the cast. The same literals repeat across classes: 139 for showingError and 158 for title also appear in the search-hotel binding, and 125 and 109 in the reset-password activity binding. So one shift breaks many places at once.

My fix is to replace every literal with the named constant from elsaza.liongroupstaffportal.BR, such as BR.hint, BR.text and BR.errorText. I use the constant in both the setVariable comparisons and the notifyPropertyChanged calls. The fieldId check in onChangeResetPasswordVMOtpSuccess becomes BR._all, which is probably 0 and means a change of the whole value, as a LiveData reports. I considered gathering the numbers into local constants inside this class, but that would copy the table rather than follow it. Referencing BR means the compiler picks up whatever ids the table holds. The dirty-flag bits are local to this class and stay as they are.

This only works if the whole set of binding classes changes together. A layout that still uses a literal would drift out of step with the others the next time ids move. So the reset-password activity binding, the employee-approval buttons binding, the search-hotel binding and the remaining binding classes get the same treatment, including their onChange handlers that compare fieldId to 0. I also need to confirm that BR defines every name used here, resetPasswordVM and otpLength included. The comments in this file still speak of "numbers" and "fieldId 0". They remain broadly true, but I might reword them.

Some edge cases need care. The else branch must still return false for unknown ids. Because all the comparisons stay in one if/else-if chain, an id can reach at most one setter even if two constants somehow shared a value. The typed casts stay the same. In this class isLoading and showingError take a plain Boolean, while the activity binding takes LiveData for showingError, so only the id sources differ and not the types.

A test should check, for each variable, that setVariable with the BR constant returns true and that the getter or rebound view reflects the value. It should also check that an unused id returns false. A listener test should confirm that notifyPropertyChanged fires with the BR id for each setter. Another should confirm that a LiveData change on otpSuccess, reported with BR._all, triggers a rebind while any other fieldId does not.